Several task screens read "task_month", "department_id" and similar ids from their launching intent, where some callers pass an int and others pass a String such as "202405". Each screen repeats the same read-int-then-parse-String logic inline. I want one shared way to read these ids so every screen handles both forms identically and new screens don't copy it again.

In GroupGetTaskActivity, `initBaseView` first calls `getIntExtra("task_month", 0)`. If `getStringExtra("task_month")` is non-null, it overwrites the value with `Integer.parseInt` of that string. It then does the same for `department_id`. This works because each getter returns null or the default when the stored type doesn't match. The identical block appears in ManagerTaskCheckActivity, PreLoanTaskChangeActivity, PreLoanGetTaskActivity, WaitSubmissionActivity, PublicSubmissionActivity, GroupInformUpDataActivity and CrewTaskMessageActivity (there for `emp_id` as well), and probably elsewhere. I'm moving it into a single static helper in the util package that takes the intent and the key, and replacing every copy.

The helper has to keep today's results. An int extra yields its value, a numeric String yields the parsed number, and a missing extra yields 0. One edge is an empty or non-numeric String: today `parseInt` throws there. The helper should make a deliberate choice about that case, and a test should pin it down along with the three normal cases. Extras that are always ints, such as `getType` and `showBtn`, stay as they are. The existing comments about which caller sends a String still apply and can remain.